The pay account screen still calls an exception-printing helper whose class name is unclear, and it reaches the API log directory through an `AppPaths` nested-class name that the sibling activities are moving away from. The neighbouring screens (binding a bank card, checking personal info, company account recharge) are being brought onto the standard desugar runtime's `ThrowableExtension` and a consistent `AppPaths` log path. This screen should follow, so the module builds against one set of names and keeps writing API logs to the same `qk_api_log.txt` file. Error handling and request behaviour should otherwise stay the same.

In this activity every caught exception goes through `a_2.a(...)`, imported from a package named `com.google.a.a.a.a.a`. The name tells a reader nothing about what the call does. Those catch blocks cover the masked phone number built from `userMobile.substring`, filling `personalMsgList` for the adapter, and interrupting `bankNameLoadThread`. The three `requestSender.post` calls all pass `AppPaths.Log2.logDir` with `"qk_api_log.txt"` as the log destination.

The related activities are being moved to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` and to `AppPaths.Logs.logDir`. The recharge screen used to reference `AppPaths.Log2.LOG_DIR`, so the field had already been named in more than one way. Once the path holder settles on `Logs`, the `Log2` reference here will probably stop resolving, and the unclear helper is on its way out too. If I leave this file alone, the module is half-migrated and probably fails to compile.

I can see two options. I could keep a local alias for the old helper, or I could switch to the names the other files now use. An alias would preserve the unclear naming and the inconsistency between files, so I'm matching the other files exactly. That means swapping the import and making each catch call `ThrowableExtension.printStackTrace` with the same exception variable (`ex` in one spot, `e` in the rest). It also means pointing all three posts at `AppPaths.Logs.logDir`. Nothing else in these calls changes: the log file name, `api`, `data`, the header and the callbacks all stay as they are.

The edge cases are about behaviour staying put. Each catch block still swallows its exception and only prints it. The `finally` block after the thread interrupt still nulls `bankNameLoadThread` and clears `BankInfoManager.bankNameSortEnabled`. The `onResult` callbacks stay untouched, including the one noted as running even when no loading dialog was shown. One thing I need to check is that `AppPaths.Logs.logDir` resolves to the same directory `Log2.logDir` pointed at. If it doesn't, API logs would quietly start landing somewhere else.

Beyond this file, every other use of the old helper import and of `AppPaths.Log2` across the project needs the same treatment. That does not include the renamed `PrefsStore` calls, `CommonUtil.hasSdCard`, and the lower-camel `Picture` fields used by neighbouring screens. A grep for `a_2` and `Log2` afterwards should come back empty. For tests, a build of the module is the main guard. Beyond that, a check should confirm that `AppPaths.Logs.logDir` resolves to the expected directory. Another should confirm that an exception inside one of these catch blocks (for example, a `userMobile` too short for `substring(7, 11)`) is printed and does not crash the activity.